The feedback screen test opens the operation centre directly, skipping the route a user actually takes, and the code marks this shortcut with "issue 27". The test should reach the operation centre the way a member does: from settings, opened by its link. That way a broken entry path fails the test.

Today feedbackIsSent signs in a member and then calls Screens.start(OperationCenterActivity::class.java), so the activity is launched on its own. If the settings link or the operation-center row stopped working, this test would still pass. The other screen tests (account, settings) are moving to the same real entry point, so this one should match them. I will open net.sydano.quat://setting through AppHost.viewIntent and AppHost.run with the same quietMillis of 1000, then tap the row labelled with R.string.setting_operation_center. Reading the label from the resource rather than hard-coding the text keeps the test valid if the wording or locale changes. That needs the R import.

After the tap I take the front activity and assert that it is an OperationCenterActivity before going on. That way a wrong row or a broken navigation fails at this step, not later at "의견 보내기". The rest of the test stays the same: tap "의견 보내기" and expect FeedbackActivity.